The junk-file cleaner does its deletion while the Clean button is being tapped, so the tap blocks the UI until every checked file is removed. The deletion should run in the background, so the button returns at once and the screen stays responsive. Checked items must still be removed afterwards, and unchecked ones left alone. Files that merely contain ".apk" in their name, such as "notes.apk.txt", must never be treated as APKs.

In N_JunkFile_new, clicking button3 deletes the checked junk directly. The existing test makes notes.txt, unchecks checkBox5, clicks, and then checks at once that Android/data/x/cache is gone and the apks remain. That only passes because the deletion is synchronous. I want the deletion to run as an AsyncTask on the serial executor, like the storage cleaner probably does, instead of on the main thread. The test needs a way to prove the tap did not wait. I'll block AsyncTask.SERIAL_EXECUTOR with the holdTasks latch from N_StorageClennerTest. I'll assert that the cache folder still exists right after the click, release the latch, run finishTask, and only then check the results. I read notYet before counting down but assert it afterwards, so a failure can't leave the executor stuck for later tests.

I'll also rename the other file to notes.apk.txt. A match that only asks whether the name contains ".apk" would then wrongly pick it up. The APK filter has to check the extension at the end of the name, and other.exists() pins that down. The same holdTasks latch and notes.apk.txt guard go into the storage cleaner test. The changes elsewhere should keep the same background pattern.